Several UI tests each define their own helper that collects the texts on screen, and each copy has different rules for hidden views, blank text and hints. Assertions depend on which copy a test picked. All tests should share one consistent definition of the texts a user actually sees.

This test file declares a top-level `texts(view)` in the machinestemp package. For a TextView it returns the text only when `isShown`, and it recurses into every ViewGroup. Other tests carry their own versions. One skips EditTexts and drops empty strings, one falls back to a TextView's hint, one requires `visibility == VISIBLE` at every level, and one filters nothing at all. I am moving all of them onto a single `standin.texts`. That function returns nothing for any view that is not VISIBLE, keeps a TextView's text only when it is not blank, and recurses through groups. Here that means deleting the local function and its View, ViewGroup and TextView imports and importing the shared one.

The shared rule checks each view's own visibility on the way down, not `isShown`. So it still excludes text under a hidden parent, but it does not depend on the view being attached to a window. What also changes here is that blank strings are now dropped. I still need to check that no assertion in DB1 counts or indexes positions that included blank texts. The test should still show the week's score, rank and chart labels in the same order.